During chunked BLE sending, the byte range of each chunk is computed from whatever chunk size is passed in at that moment. If the size differs between calls for the same task, for example on a retry or a later chunk, chunks can overlap or leave gaps and corrupt the transfer. Every chunk of a task should use the size chosen when sending began.

Right now the chunked-send start routine computes totalChunks from modeSize and logs it. The per-chunk routine then works out start and end as chunkIndex times modeSize, using the modeSize argument it receives on that call. chunkIndex only advances after an accepted write, so a retry resends the same range. That only holds if modeSize is the same value on every call. If a later call or a retry passes a different size, perhaps because the mode or MTU changed partway through, the offsets shift. totalChunks no longer matches the ranges, and bytes get skipped, duplicated or cut off at the end.

I will store the size on the task next to totalChunks when chunked sending starts, and compute the ranges from task.chunkSize. I am not changing every caller to always pass the same modeSize, because that is hard to guarantee and leaves the task inconsistent with itself. The new field defaults to 0, so I need to check that no path reaches the chunk routine without going through the start routine. A test should change the size argument between chunks and on a retry, and assert that the chunks are contiguous, do not overlap, and together rebuild the original data.